The hotel tests only prove that the list hands a hotel list to the map screen. They never check that the map actually plots those hotels, that the filter's reset still clears a box ticked again after an earlier reset, or that tapping the map at one's own position dismisses an open hotel bubble. These are user-visible regressions that could slip through unnoticed, so the tests should cover each of them.

Right now the list-to-map part of the test stops at the intent: it checks that `action` is 3 and that `hotelList` holds 10 entries, but it never opens `HotelMapsBaiduActivity` from that intent. I want to open it and look at `R.id.bmapView`. The first overlay should be an `ItemizedOverlay` holding 11 items. That is the 10 hotels plus, probably, a marker for the user's own position. I still need to check how the map activity builds its overlays so that 11 is the right count and not a guess.

For the filter, the test ticks box `0xaa002`, taps `navButtonRight` and sees it cleared. That proves reset works once. A reset that only clears state from the first load, or only clears a stale reference, would still pass that. So I tick the same box again, reset again, and expect it cleared. That pins down that reset acts on the box's current state each time.

On the map, after `bubble.performClick()` I call `markers.onTap` directly with a `GeoPoint` built from `PubFun.getPositionInfo()` through `PubFun.pointConvert`. That point is the user's own spot, not a hotel, and afterwards I expect the bubble to be `View.GONE`. I call `onTap` on the overlay instead of dispatching a touch to `MapView`, because under Robolectric the overlay call is the dependable path. The existing `waitForStart(map)` check for "悦来酒店" comes after the new assertions. It still should see the detail launch queued by the earlier bubble click, so the dismissal must not cancel that launch. The app-side fixes these tests expect probably live in the map and filter activities and still need to be made there.